The helper that finds the hosting activity from a Context is exposed as an extension property. It reads like plain state, it is easy to confuse with local variables named activity, and it resolves implicitly on views and containers. It should become an explicit call that every caller writes against a context, so the lookup is obvious and its nullable result is handled deliberately at each site.

Today the sky-wheel click handler, compose and getComposeList each do `val activity = context.activity`, then null-check it before calling SkyWheelFragment.show or casting to BaseActivity for withProgress. That is a local named activity initialised from an extension property also named activity, which is hard to read. In other classes the property is reached without a context receiver: GiftsComboView calls `show(activity)`, and RoomHostRankDialog reads `container.activity`. I am reshaping the helper into a function, getActivity(), so I must update the import and every call site across the project. Here that means three reads, and the null checks and casts stay exactly as they are.

The implicit uses need more care. In GiftsComboView the call becomes `context.getActivity()!!`, and RoomHostRankDialog goes through `container.context.getActivity()!!`. Both now fail loudly if the context does not unwrap to an activity. I will also switch CacheManager.packetSendCheck to explicit getter and setter calls, in line with its new shape. Other files that import the old property still need a look. A test should check that a ContextWrapper around an activity resolves to it, and that a non-activity context yields null.